The banner-ad visibility logic in ListUtils still refers to an old `Pack` type and `GlobalState.pack`, which other code has moved away from in favour of `paymentType`. Screens such as `PlayerPickFragment` and `CardListFragment` now call `ListUtils` directly. The file should carry no stale references and should match the current naming.

In the ad update path, the visibility check compares `GlobalState.currentPlayerName` against a decoded string and also reads `PrefKey.isAdmobBannerDisabledInFreePack`. A third clause checked `GlobalState.pack != Pack.free`. That clause and the `state.Pack` import sit under an "unknown:" comment marker. Nothing in the project resolves `Pack` any more. Elsewhere, `PlayerPickFragment` already refers to `GlobalState.paymentType = PaymentType.free` under the "not yet built:" marker. So the old clause points at a name nobody uses, and its marker differs from the rest of the code.

I'll delete the dead import comment. I'll rewrite the clause as `GlobalState.paymentType != PaymentType.free` under the "not yet built:" marker, so one search finds it with the other pending `PaymentType` uses. The clause stays commented, so the live condition is unchanged. I am not reviving `Pack`, because the rest of the code has moved to `paymentType`.

Alongside this, callers stop using the top-level `updateAdVisibility` and switch to `ListUtils.updateAd`. `PlayerPickFragment` now passes `bannerAd!!`, so a null banner there probably needs a look. `CardListFragment` starts calling `ListUtils.tintIcon(color, item)`, and that signature needs checking. A compile of those callers is the main thing to confirm.